The match filter screen's handicap (让球) tab has no test coverage for two things users depend on. The tab should tell users which odds company and line the handicap index follows, for example "根据您的设置，指数以BET365初盘为准". The setting entry beside that prompt should be visible and open the football score settings on the handicap odds-company option. Without a test, a layout or wiring regression could hide the entry or open the wrong setting unnoticed.

The existing tests in MatchFilterTest open MatchFilterActivity through startToMatchFilter from a plain host activity, wait with BackendRule.await until the count reads "已选4/4场", and then work with the filter. None of them switch to the handicap tab. From the fragment class name, that tab probably shows MatchOddsRqFilterFragment. I want a test that finds the touchable view whose texts include "让球", clicks it, settles, and reads the fragment through the Ui.fragment helper. It then checks that the fragment's text includes the prompt naming BET365 初盘. I match the full sentence rather than just "BET365" so the check also covers the wording about which line the index uses.

For the setting entry I look up R.id.layout_set_odd inside the fragment's view. First I check that it has a non-zero width and height. Under Robolectric a view can exist yet collapse to nothing, so an existence check alone would not catch an entry that users can't see. Then I click it and read the next started activity from the filter activity's shadow. The test checks that the component is ScoreFootballSetActivity and that the "oddType" extra is "f_odd_company_name_rq", so the handicap setting opens rather than another odds type. The tab lookup keeps the first match in case more than one view contains "让球". No production code needs changing for this.